In the back-money order list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips the failed page and asks for the one after it, so those orders never appear. A failed page should be requested again on the next load-more. The other paged order and product lists have the same problem and need the same fix.

Right now `onLoadmore` does `page++` before calling `getOrder`, and nothing lowers the counter when the request fails. A timeout, an error, or a status other than 1001 leaves `page` pointing at a page that never arrived, and the next scroll asks for the page after it. The fix is to treat `page` as the last page actually loaded. Load-more requests `page + 1`. The success branch of `onNext`, inside the 1001 check, sets `page = Integer.parseInt(pagenum)`. I could instead decrement `page` in an error callback. But that covers only transport errors, not non-1001 replies, and it depends on whatever error hook the subscriber exposes. Committing on success covers every failure path in one place.

A refresh sends "1", and a successful reply sets `page` back to 1. The refresh listener probably also resets it; that still needs a look. Two load-mores in flight would ask for the same page, so the duplicate-append risk needs checking too. The field's Javadoc changes meaning and must be updated. The sibling fragments get the same edit. A test should fail page 2, then load-more again, and assert that page 2 is requested and appended once.